The floating chat head moves the wrong way horizontally when it is dragged: pulling it right sends it left, and the reverse. Vertical dragging works. The icon's ten-second lifetime also clashes with stopping the service. Stopping the service early should take the icon away once and let the pending expiry do nothing. Stopping it after the icon has expired should not try to remove the icon a second time. Otherwise the bubble misbehaves, or the service can fail during teardown.

In the ACTION_MOVE branch of the touch listener, the new params.x is initialX plus the horizontal finger delta. The layout's x offset is measured from the right edge, so a positive delta, which is a drag to the right, must lower x. Adding the delta inverts the motion. The fix is to subtract the horizontal delta and keep the vertical arithmetic as it is. I will reword the comment so the sign is not "corrected" back later. A test should press at (300, 300) and move to (270, 340), then check that params.x grows by 30 and params.y by 40.

The lifetime problem is in how the CountDownTimer is held. It is a local in the setup code, so onDestroy cannot reach it. If the service stops before ten seconds pass, onDestroy removes chatHead because it is non-null. The timer keeps running, and onFinish later calls windowManager.removeView on a view that is already detached. The reverse order also fails. onFinish removes the view but leaves chatHead set, so a later onDestroy sees it as non-null and removes it again.

I will make the timer a field, cancel it in onDestroy, and set chatHead to null after onFinish removes it. That way the existing null check in onDestroy covers both orders. Keeping the timer but checking for attachment would spread the state around, while cancelling closes the early-stop case directly. The drag test should also confirm that there is exactly one window view after start.